The base app settings class has grown duplicated and dead pieces. Two enums and two getters both describe how an article's tables are written, and they disagree on the default, so callers can pick the wrong one. Some hooks store objects in public fields that nothing seems to read. The account address is found through its own resource lookup, and one unused colour helper remains. I want a single question for table writing that keeps today's results: blocks for the plain app, HTML tables for the navigation brand. The hooks should keep no state, and resource lookups should go one way.

Right now AppSettings has two overlapping ideas of table rendering. TableMode has only AsHtmlTable, and getTableMode returns it. RenderMode has AsBlocks and AsHtmlTable, and getRenderMode returns AsBlocks. NavigationMode overrides getRenderMode to return AsHtmlTable. So the real switch is RenderMode. TableMode looks like a leftover that always answers HTML tables. Keeping both invites someone to read the wrong getter.

I will keep the name TableMode because it says what the setting is about. It gains AsBlocks ahead of AsHtmlTable and takes over RenderMode's doc comment. getTableMode now returns AsBlocks in the base class, and RenderMode and getRenderMode go away. NavigationMode switches its override to getTableMode with AsHtmlTable, so the brand behaves as before. The risky part is that the default of getTableMode flips from AsHtmlTable to AsBlocks. Every existing caller of getTableMode, and every caller of getRenderMode, needs a look. Former getRenderMode readers move over with the same meaning. Any code that read the old getTableMode would now see blocks in the plain app. That is probably what the renderer meant all along, but I have to confirm it per call site. Any switch over TableMode also needs an AsBlocks branch.

registerAdapter, setLanguages and registerSelection each write into a public field: registeredAdapter, catalogLanguages and registeredSelection. I expect nothing in the plain app reads them back. The methods stay as hooks that brands can override, but the base versions become empty, and the doc comments say the plain app keeps nothing. Dropping the fields also stops the settings singleton from holding on to an adapter or a selection helper after their screen is gone. If some subclass or screen does read one of those fields, the compiler will tell me, and that code has to keep its own copy in its override. getColorHex goes the same way if nothing calls it.

For getAccountUrl, I replace the direct getResources().getIdentifier call with ResourceUtils.getStringId("ivs_my"). Both service-URL getters in the network code are being moved onto a shared settings lookup built on the same helper, so the code should look up resources by name in one way. The result is still "" when the id is 0. The context is still used to read the string.

confirmClearHistory builds an anonymous Runnable over a final history parameter. I will move that into a named ClearHistoryRunnable that takes the settings and the history. The parameter no longer needs to be final, and the clearing action gets a proper name. Clearing on "yes" must behave exactly as before.

Tests should pin down a few things. getTableMode on the base settings returns AsBlocks, and on NavigationMode returns AsHtmlTable. The article renderer then writes blocks or HTML tables to match. getAccountUrl returns "" when the ivs_my string is missing, and the string itself when present. Answering yes in the clear-history dialog empties the history, and answering no leaves it alone. The register hooks and setLanguages run without effect on the base class. The build shows whether any reader of the removed fields or methods was left behind.